The device-status indicators on the cards use a slightly different navy from the rest of the app's navy elements. When no device is connected or scanned, or the device is not ready, the status box shows this off-palette shade, so the screens look inconsistent. I want the "not ready" status colour to be the same single navy the app uses elsewhere. The green "ready" state and the rules for when a card counts as ready should stay exactly as they are.

There are two status boxes in `CardLambda`, and each sets its background through `androidx.compose.foundation.a_2.g` on a clipped modifier. The first checks `MainActivity.navigator`: it shows `AppColors.primaryGreen` only when `connectedDevice` is non-null and `isReady` is true. The second checks `MainActivity.deviceScanner.scannedDevice` but still reads `isReady` from the navigator. In both, any failed condition falls back to `AppColors.darkNavy`. That fallback is the only thing wrong. The other visual pieces are moving to `AppColors.deepNavy`, for example the image border colour in the widgets, and `darkNavy` no longer fits with them.

I could retune the value of `darkNavy` inside `AppColors`. That would silently change every other place that uses it, and I have not checked those places. Pointing these two call sites at `deepNavy` is narrower and makes the intent clear: the status "off" state uses the shared navy. Whether `darkNavy` has other users, and whether it can be dropped later, still needs a look across the project. I am not touching the conditions. A ready flag with no device still shows navy, a device that is not ready still shows navy, and the second card keeps mixing scanner and navigator state. The comments above each expression describe that logic and stay accurate, apart from the colour name in the first comment, which I should update to match.

A test should pin down four cases for each card: a null device gives `deepNavy`, a device that is not ready gives `deepNavy`, a ready flag with no device gives `deepNavy`, and a device present and ready gives `primaryGreen`. For the second card, the device comes from the scanner and the ready flag from the navigator.